The launcher classes call helpers with opaque names such as e8.k_2, whose methods are called f, e and a, for null checks and equality. That makes the code hard to read, review and debug. One example is the IntentApplicationDTO constructor and its equals. These calls should point to the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay exactly the same: the same null-argument checks with the same parameter names, and the same field-by-field equality.

Right now the IntentApplicationDTO constructor runs k_2.f on each of its four object arguments: sessionModel, selectedApplication, fullUrl and compatibilityApplicationInfo. Each call passes the parameter name as a string, which matches the class comment saying the getters never return null. The equals method compares those same four fields with k_2.a and then compares theme and useAccessibility directly. The class name k_2 and the single-letter method names tell a reader nothing. I have to infer that f is a parameter null check and a is a null-tolerant equality, and that inference is exactly what makes this code costly to maintain.

The calling pattern matches kotlin.jvm.internal.Intrinsics. The import becomes Intrinsics, f becomes checkNotNullParameter, and a becomes areEqual. The arguments and the parameter-name strings stay untouched, so any failure message keeps naming the same parameter. I could write my own Objects.requireNonNull and Objects.equals calls instead. I prefer Intrinsics because it is the same helper used across the package: DrawableTintKt, ViewExtensionsKt, RawResourceReader and MaskTextWatcher move to it too, and the helper classes elsewhere (c4.e_2, wa.a_2, l8.e_2, b8.c_2) map to Gson, AppLogger, Regex and TextStreamsKt. One consistent vocabulary beats a mix. requireNonNull would throw the same exception type as the existing check, but I still want to avoid the mix.

The edge cases are a null argument, which must still fail with the same parameter name, and equals, where null fields should still be treated as equal. I still need to confirm that k_2's e maps to checkNotNullExpressionValue wherever it appears. A test should build two DTOs with identical fields and check they are equal. It should check that changing theme or useAccessibility breaks equality, and that passing null for each object argument is rejected with that argument's name in the error.